Every place that turns raw bytes from native code into a message object, via bg.V with a default instance, a byte array and ap.d(), has to downcast the result to the type it just passed in, for example (Route) or (Itinerary3). The same goes for builders obtained through u(). These casts are noise. They repeat the type at each call site, and a mismatch would only fail at runtime. The parse and builder entry points should hand back the concrete message type of the instance they are given, so callers need no casts and the compiler checks the types.

Each native callback here takes a byte array, parses it with bg.V(X.DEFAULT_INSTANCE, bytes, ap.d()), casts the result to X, and passes it to a method on this.callbacks. The callbacks are updateEpochResources, updateStyleTable, measureIconLayer, measureIconLayers, measureTexts, updateMeasuredCallouts and updatePlacedLabels. A ce thrown while parsing is caught and logged through ParcelUtils.logWithDefault with a fixed message and char code. The same pattern shows up in PrefetchCompleteRunnable, TileRequestTask and CameraControllerJni. The casts are needed only because bg.V probably declares a general message base type as its return type, even though the object it returns is always built from the default instance passed in. RouteProgress.DEFAULT_INSTANCE.u() in CameraControllerJni has the same problem on the builder side.

The fix I want is at the source. bg.V should be generic in the message type and tie its return type to the type of its first argument, and u() should do the same for its builder type. Then every call site can drop its cast. I'd rather not add a separate typed parse helper for each message. That multiplies code for no gain. Keeping the casts also has a cost: it keeps a runtime-only failure mode if someone pairs the wrong default instance with the wrong cast. With inference, a mismatch between the argument and the expected parameter type becomes a compile error. The exact declarations of bg.V and u(), and how they relate to the base message and builder classes, still need a look before I commit to the signature.

Runtime behaviour should not change. Because of erasure the compiler still inserts the checkcast, so the objects reaching the callbacks are the same as before. The ce handling is untouched, and so are the log messages and char codes. In CameraControllerJni the ternary has Token.DEFAULT_INSTANCE on one branch and the parse result on the other, so it still resolves to Token. In TileRequestTask the results flow into an aj local and into protoHolder.b. Inference there depends on the target type, so I need to make sure b is not overloaded in a way that leaves the call ambiguous. The same check applies to any overloaded callback methods on this.callbacks.

This touches more than the files in front of me. Every caller of bg.V and u() across the project either keeps a now-redundant cast, which still compiles, or drops it. I'll sweep them so the style is consistent. Any caller that passes a default instance of a base type and casts to a subtype still compiles with its cast, but would break at compile time once the cast is dropped. That would be a real finding rather than something to paper over. The unchecked Iterable cast on progress.steps is a separate matter, and I'll leave it alone.

Compilation is the main check that the change holds together. Beyond that, a test should pin down three things. First, feeding valid serialized bytes to each native entry point delivers an object of the expected concrete type to the matching callback. Second, malformed bytes still produce the logged message and do not reach the callback. Third, the CameraControllerJni path still returns Token.DEFAULT_INSTANCE for null data and wraps ce in IllegalArgumentException.